When connecting to the database fails, for example because the password is rejected, the client that was opened is never closed, so each retry leaves a connection pool and its threads behind. Index creation for the search cluster leaks the same way when no node answers. Failed attempts should release everything they open.

The connect method builds a client inside a try and returns it on success. Its catch only wraps and rethrows the error, leaving the client open. That matters when the fill thread keeps reconnecting with a bad password. `createIndexForES` opens a fresh client per call and closes it on the exits I know about, but a RuntimeException thrown from its try block, such as no reachable node, skips those closes. I can't use a finally block in either place. The connect path hands the open client back to the caller, and the index method keeps using its client after the try. So I close explicitly in the catch and rethrow: the wrapped exception in the connect method, and the original RuntimeException in the index method. In the connect catch I should check whether `client` could still be null at that point.

A test should make the connect call fail several times with a wrong password and check that the count of "cluster-" threads returns to where it started. It should also point the search addresses at an unused port, call `createIndexForES`, and wait until no "elasticsearch[" threads remain.